The list adapters' overrides of getItem, getItemId and getView take unclear parameter names: arg0, and arg2 for the parent ViewGroup. Their bodies are harder to read than they should be. The parameters should carry descriptive names that say what they hold. No behaviour should change.

In SetListAdapter, getItem and getItemId just return the row index, and the index is named arg0. In getView, the same arg0 picks the tip text from mTipsArray and drives the switch that decides which rows show itemTv, while the parent is named arg2. None of that reads well next to comments that talk about rows. Renaming to position and parent matches the names the framework documents for these methods. The switch cases, the GONE-then-VISIBLE reset and the return values stay as they are; only the identifiers move.

The same naming runs through SetAdapter, ServerAdapter, PlayedAdapter and PlayedShadowAdapter, so I rename there too, including the comment in PlayedAdapter that mentions arg0. The modulo fold and the select comparisons stay exactly as they are. A rename can't shadow anything here, since no field is called position or parent, but I still need to check that. Existing tests should pass unchanged; there is nothing new to pin down.